A new end-game test suite needs the same setup that GameJobsTest does on its own: clearing any signed-in player left from an earlier test and giving Robolectric the BackgroundService binder. Every test that uses AppHost should start from that state, without each suite having to repeat it.

Today AppHost's init resets FirebaseFirestore, FirebaseAuth and FirebaseStorage. GameJobsTest's own init does four more things, two of which matter here. It nulls the top-level mainUser field in GlobalsKt through reflection, so that every test starts like a new process. It also builds a BackgroundService with Robolectric and registers that service's onBind binder for its ComponentName, because Robolectric only binds services to a binder it has been given. The new EndGameJobsTest also signs up, launches and uses the game screens, so it needs the same two steps. Copying them into it would duplicate fragile reflection code. I am moving both steps into AppHost's init, next to the Firebase resets, and deleting them from GameJobsTest along with the imports they needed.

Order matters. AppHost is built in a property initializer, so its init runs before the test class's own init. The reset therefore happens before any signing up, and GameJobsTest keeps its choreographer setup and question-count update. A check worth adding: a test that signs up should find mainUser null before the app loads a player, and the service should bind without hanging.